The rewards screen has three related bugs. When some reward-type lists are empty, the tabs that remain do not reliably match the brands shown under them, so a tab can show the wrong reward type. Sorting reward values misbehaves when two values differ by less than one. When setting the profile fails, the value-selection dialog stays open and the user gets no error message. The screen should show only non-empty reward types, with each tab labelled correctly and showing its own brands. Values should sort correctly, and a failure should close the dialog and tell the user.

hideEmptyTabs walks mBrands and calls removeTabAt(i - removedTabs) for each empty list. It leaves mBrands untouched, so the empty lists stay in it. After a tab is removed, the tab positions no longer line up with the indexes into mBrands, and the page for a given tab can pull the wrong brand list. Adjusting the offset further would still be fragile. Instead I'll clear the TabLayout and rebuild it. I add a tab, labelled with RewardUtils.getRewardDisplayType for allowedRewardTypes[i], for each non-empty list. This relies on mBrands still being in allowedRewardTypes order when the method runs, which I should confirm at the call sites. Only the first added tab is selected. I then replace mBrands with the lists that were kept. If every list is empty, I keep mBrands as it is rather than leave an empty list. The tabs are still cleared in that case, which is an edge case worth checking.

ValueToken.compareTo returns (int)(this.value - another.value). For floats this cuts any difference below 1 to zero, so 0.5 and 0.9 compare as equal. Float.compare fixes this and stays consistent with equality.

The onError handler for setting the profile only logs the error. I'll dismiss mSelectedValueDialog if it is not null, set it to null, and call showGenericFailure.

Tests should cover these cases:
- Empty lists at positions 0 and 2 give tabs whose labels and brand lists match.
- Values 0.5 and 0.9 sort in order.
- An error closes the dialog and shows the failure message.